The home screen misbehaves in several ways. If the server returns fewer than four home ads, loading or tapping an ad slot can crash. A missing gift-pack flag can crash the login check. A user with no city on the server loses the city they picked on the device, and the city dialog offers the wrong city. After the home view is destroyed, the 5-second counter loop, the location request and the static scroll view stay alive and can touch views that are gone. The home screen should handle partial data and clean up fully when its view goes away.

The ad callback fills four slots straight from adBeanList, reading indexes 0 through 3 without checking the list size. The click handlers for slots two, three and four check only that size is above 0, then read index 1, 2 or 3. A response with one to three ads therefore throws when the images load or when a slot is tapped. The fix is to guard each slot by its own index: load slot i only when the size is above i, and use the same bound in the matching click case. A slot with no entry keeps whatever it already shows. I would rather do this than pad the list, because padding would invent fake entries that can be tapped.

The gift-pack check calls equals on getGiftpack(), so a null value from the server throws. Writing it as "1".equals(...) keeps the same meaning for "1" and treats null as "not 1". That sends the user to getUserCoupon, which matches what any other value already does.

The city handling has two related faults. In both user-info callbacks, save_cityname is overwritten with the server's cityname before anyone checks whether the server has a cityid at all. A user with no city on the server loses the name they chose locally, and myCityDialog2's cancel path then shows an empty or missing name. I will move the save inside the non-empty aa_cityid branch in both places. The comment explaining why it is saved stays with it. Separately, the branch that lets the user choose a city passes the server's aa_cityname and aa_cityid to myCityDialog1. It should offer the city known on this side, cityname and cityCode, because offering the server's own value back makes the choice pointless. I should re-read the branch structure around that call to confirm which condition it sits under before editing.

Lifecycle is the other half. The Runnable posted in onCreateView reposts itself every 5 seconds, and only the forced-update dismiss path clears mHandler. After onDestroyView, unbinder.unbind() has run but the loop keeps firing against unbound views. getLocation creates a new AMapLocationClient on every call and never destroys the previous one, so old clients can still deliver a fix later. allScroll is static and keeps pointing at the destroyed NestedScrollView, which holds the whole old view tree. In onDestroyView I will call removeCallbacksAndMessages(null), destroy mLocationClient if it exists, and set allScroll to null. getLocation will destroy any existing client before building a new one. The static onScroll probably needs a look to make sure it copes with allScroll being null between views. I will update the comments on allScroll and on the loop so they name onDestroyView as a second place where cleanup happens.

The same client-replacement pattern appears in AddNeedsFragment and SelectCityFragment, so they should get the same treatment. SelectCityFragment should also destroy its client in onDestroyView, since a late fix would otherwise land on unbound views. It is worth checking other fragments that create AMapLocationClient for the same leak.

For tests, the key case is a logged-in user whose server record has no city, who has save_cityid and save_cityname stored locally, and who opens MainActivity with location permission granted but no fix. city_text should still show the stored name, for example 上海市. Beyond that, I would like a test that serves an ad group with fewer than four entries, checks that the home screen loads, and checks that tapping an empty slot does nothing. Another should return a null giftpack and confirm the coupon path runs. Where Robolectric allows it, a test should also destroy the view and assert that no handler messages remain pending.